CassetteView ignores the default style passed to its three-argument constructor: a view built with a style attribute or theme default still loads its attributes as if no style had been given, so styled cassettes look wrong. The view also needs to keep working after the shared pieces it relies on are reworked: cassette info now describes a cassette's kind rather than its side, the label-writing setting is read under its new name, and errors go through the new error-box reporting. The cassette body, label text and error reports should behave as before.

The three-argument constructor resets the label state (displayedLabel, labelTextBounds, labelArea) and then calls loadAttributes(attrs, 0). The zero drops the defStyle it receives, so any default style a theme or subclass supplies is never applied. The fix is to pass defStyle through. The one- and two-argument paths probably chain into this constructor with 0 anyway, so their behaviour should not change, but that needs a look.

The rest is this view following API changes made elsewhere. CassetteInfo now exposes getKind() returning a CassetteKind instead of getSide() returning a CassetteSide. The body-bitmap code compares against CassetteKind.A, and the import changes to match. UserSettings renames getLabelWriting to getLabelWritings. The returned FolderEntity is still compared against Song and Album exactly as before, so setCassetteLabel keeps the same choice of text. Error reporting moves to ErrorBox.show2. The new ErrorBoxActivity reads an "exception" extra and an optional "action" extra, so show2 probably launches it. The two catch blocks here, one around updateTapeType and one around the bitmap recycling in the release path, only pass the exception, so the one-argument form fits. I keep these as straight renames rather than adding adapters in CassetteView. Other callers such as RateUsListener and ActivityFolderContent already use show2. Any remaining users of the old names across the project still need updating, including the other enum constants of CassetteKind wherever CassetteSide.B or similar was used.

A test should inflate CassetteView with an explicit default style and check that the styled attributes are applied. It should also render a cassette of kind A and one of another kind to confirm the body bitmap still loads. Finally, it should check that the label shows the song title or album name according to the label-writing setting.